The search-history getters in Utils, getHistoryKeyWordList, getHistoryKeyWordOfComission and getHistoryWantToRefundTicket, hold the loaded list in a variable called localArrayList. The name says nothing about what the list contains. The history-saving code in the project is getting the same cleanup, so these readers should use a descriptive name that matches it. The goal is code that reads clearly and consistently, with no change to what any method returns or how it behaves.

Each of the three getters in this Utils class follows the same pattern. It declares an ArrayList<SearchHistoryBean> set to null, tries to cast the result of SuningSP.getInstance().getPreferencesObj for a fixed key, prints the stack trace if an exception is thrown, and returns the variable. The keys are "history_key_words_date", "pos_sales_history_key_words_of_invoice_order" and "pos_sales_history_key_words_of_want_to_refund_ticket". The variable is named localArrayList everywhere. The name only restates the type and its scope and tells the reader nothing about the contents. In the other Utils class, the save path is renaming its HistoryBean list from localVal to historyList, so I want these readers to use that same name.

I am choosing a plain rename to historyList and leaving the structure alone. The three methods are clearly near-duplicates that differ only in the key, so I could fold them into one helper that takes a key. That would widen a naming cleanup into a refactor, and it would change the shape of public static methods that callers probably rely on. I am leaving it out for now. The null initialisation, the unchecked cast, the catch-and-print handling, and returning null when nothing is stored or the cast fails all stay exactly as they are.

Because the variable is local to each method, nothing outside these methods is affected. The other getters and the clear methods in this file may still use the old name and could get the same rename, but I need to check them. No behaviour changes, so no new test is required. If a test exists, it should confirm that each getter still returns the stored list for its key, and null when the key is empty.